The screen tests each carry their own copies of the same view helpers. There is one for tapping a row button in a scrolling list, one for reading a label's text, one for checking visibility and one for reading a web view's URL. These copies have drifted apart. In the contacts test, tapping a row has a different signature from the other tests. It silently does nothing when the row is missing, where the others fail loudly. Each test also re-imports the widget classes. I want every screen test to use one shared set of helpers with the same behaviour, so the tests read alike and a mistyped row index fails instead of passing by accident.

Today the contacts test defines its own `tap(viewcontacts, String, int)`. It gets the panel inside the named ScrollView and clicks every Button whose tag equals the row index. Then it idles. If no button matches, nothing happens and no error is raised. A later `until` probably catches some of those cases, but only indirectly. The test also has a `heading` helper that casts `lblheading` to a TextView and reads its text. Both helpers use the same kind of view walking that the trips and follow-me tests copy for themselves.

The trips and follow-me tests already use a stricter tap that takes an extra argument, the n-th button in the row. It clicks exactly one button and throws an AssertionError naming the row and list when none is found. That is the behaviour I want everywhere. So the plan is to move `panel`, `rows`, `tap`, `text`, `shown`, `url` and the dialog and picker helpers into the shared base class. Each of them takes the activity as its first argument. Then every test calls the same code. I considered keeping a three-argument overload of `tap` for contacts rows that have only one button. I decided against it. Contacts rows have a single button, so they simply pass `0`. One signature is easier to read than two near-identical ones. The other option, a `heading`-style wrapper per screen, adds nothing over `text(c, "lblheading")`.

There is one edge case. The old contacts tap clicked every button with the tag, while the shared one clicks only the n-th. For the vehicle and contact lists each row appears to have one button, so passing index 0 keeps the same effect. I should still check the contacts screen's row layout to confirm it. The missing-row case now throws instead of passing quietly, which is the intended tightening. The shared `panel` casts to a ViewGroup rather than a ScrollView. That still works for these lists.

Beyond this file, the trips and follow-me tests lose their private copies and switch to the activity-first calls. The base class gains the imports for WebView, Button, DatePicker, TimePicker and ImageView. Any other screen test with its own copies should be moved over too. Once the helpers are gone, the widget imports here become unused, so they go as well.

The contacts assertions themselves should stay exactly as they are. The vehicles list still matches VEHICLES with the heading "SELECT A VEHICLE". Picking the first vehicle shows CONTACTS under "EMERGENCY CONTACTS". The second vehicle gives the "No Contacts" toast on both the first and a later visit. Tapping the second contact starts an ACTION_VIEW intent for the expected tel: number. Back returns to vehicles and then finishes the activity. If these pass through the shared helpers unchanged, the refactor kept the behaviour.